The language-selection lists in Langs (audio languages, second audio language, subtitle language, subtitle modes) are built through ResultKt.listOf. That helper lives in kotlin's Result facade, which is not where a list builder belongs. AUDIO2 and SUBS are also declared as ArrayList, even though what CollectionsKt.plus returns is only promised to be a List. These lists should be built with the normal Kotlin collection helpers and exposed as plain read-only Lists. Their contents and order stay exactly as they are, so the settings screens show the same choices.

Right now Langs imports kotlin.ResultKt and calls ResultKt.listOf to build AUDIO and SUB_MODES, and to build the single-element heads of AUDIO2 and SUBS. CollectionsKt.plus and drop then join each head with the AUDIO entries after the first one. listOf is not a Result helper; it belongs to kotlin.collections. Calling it through ResultKt makes the code depend on an unclear binding that can break when the library changes. Declaring AUDIO2 and SUBS as ArrayList has a second problem: the field type promises more than plus guarantees. Only List is guaranteed, so the declaration would need a cast or could fail to compile.

My fix is to call CollectionsKt.listOf everywhere, drop the ResultKt import, and declare AUDIO2 and SUBS as List. I considered building ArrayLists by hand to keep the field types, but that adds noise, and the lists are meant to be fixed. The same ResultKt.listOf pattern shows up in LoadFun and StoreKt, so I'm changing those in the same way so that no use of it remains.

Callers that read AUDIO2 or SUBS as ArrayList, or that change them, probably need a look, because the field type is now List. A test should check that AUDIO starts with ("", "Automatisch"). It should check that AUDIO2 and SUBS start with their own "Keine" and "Wie die App-Sprache" entries, followed by AUDIO without its first entry. It should also check that SUB_MODES keeps its three entries in order.